On the direct-transfer bill edit screen, the source stock picker lists the destination organisation's warehouses, and the destination picker lists the source organisation's. For cross-organisation transfers this makes picking the right stocks impossible. The source picker should offer the out org's stocks, and the destination picker the in org's.

In the click handler, the llUserStock case builds the stock-form filter " and FUseOrgId='…' " from model.getFDestStockOrgId(). That picker writes into tvFStockId_FNumber, which is the source stock. The llDestUserStock case does the opposite: it builds the same filter from getFStockOrgId() and fills tvFDestStockId_FNumber. The org ids are crossed. This goes unnoticed when both orgs are the same, and is wrong across orgs. The fix is to swap the two getters so each picker filters by its own side's organisation. The apply-to-direct edit screen has the same swap on the entry's _FNumber getters, so it needs the same correction. A comment in that file also describes the crossed behaviour and should be updated to match.

A test should open the edit screen with different out and in orgs. It should tap each row and check that the picker lists only that side's stocks. BaseDataForms.stockForm is a shared static that keeps the filter last set on it, so the test should clear that filter afterwards.